Several company operations misbehave on edge cases. Toggling a company's open/closed state with an unknown id fails with an unhandled error instead of a clear "entity not found" response. Removing a served municipality accepts any municipality id, even one that belongs to a different company than the one in the request. When branches (filiais) are listed, each branch shows the head office's opening hours and settings instead of its own. Saving a company without a municipality crashes instead of returning the usual "required field" message. Each case should fail cleanly or return the correct data.

`changeOpeningState` calls `.get()` on the Optional from `repository.findToClose(id)`. An unknown id therefore raises an unchecked exception instead of the `ApiException` the method declares. I'll use `orElseThrow` with the existing not-found message key, passing "Empresa" and the id, so callers get the same kind of error as elsewhere in the service. The later `getCompanyUserId(...).get()` has the same pattern. It still needs a look, but once the company is confirmed to exist it is less likely to be empty.

In the served-municipality removal, the method loads `exclusao` by `municipioAtendidoId` but never compares it with `empresaId`. A request scoped to one company can act on another company's record. I'll add a check that `exclusao.getEmpresa().getId()` equals `empresaId` to the existing `countById` condition. A mismatch then gets the same not-found error, which avoids inventing a new message. Comparing with `equals` matters here because these are boxed `Long`s. `getEmpresa()` being null is probably impossible for a persisted record, but it is worth confirming in the mapping.

The branch loop builds each DTO from `filial` but fetches hours and configurations with `id`, the head office's id. The fix is to pass `filial.getId()` to both `listarHorariosDeFuncionamentoPorEmpresa` and `empresaConfiguracaoService.obterConfiguracoes`. The matrix assignment stays as it is.

In validation, the municipality check only throws when both `empresa` and `edit` lack a municipality. The very next line dereferences `empresa.getMunicipio().getNome()` unconditionally. If the incoming company has no municipality but the stored one does, it passes the check and then hits a NullPointerException. I'll require `empresa.getMunicipio()` itself, so that case returns the "Municipio" required-field error. This means an update can no longer rely on the stored municipality alone. Given the dereference that follows, that is the only consistent choice short of copying the value over.

Tests should cover these cases:
- toggling with a nonexistent id yields `ApiException`;
- removing a municipality belonging to another company throws and deletes nothing;
- listed branches carry their own hours and configurations;
- validating without a municipality yields the required-field error.